The screen-content lambda calls ComposeUiKt.OptionDialog in its compiled shape: a composer, forced-bit flag conversions and a raw extra flag word passed by hand. That is brittle, and easy to get wrong in argument order. It should invoke the dialog through its ordinary declared signature, with no composer or flag plumbing, the same as the neighbouring call sites.

Today invoke casts the modifier to z0.n_2 and null-checks the Integer. It then converts changedFlags with bit 1 forced on and converts defaultFlags as they are. It passes those two converted values, followed by the raw extraFlags, after the composer into OptionDialog. One comment warns against swapping the flag sets, which shows how fragile this form is. The sibling wrappers (text action, styled box, action sheet and the renderers) are all moving to declared-form calls, so this one should match.

Within ComposeUiKt, the declared entry point I want is ConfirmDialog, whose eleven parameters line up with the fields here. The three action fields (onPrimary, onSecondary, onDismiss) need casting to kotlin.jvm.functions.Function0. I keep the existing field order and the Integer null check. Whether o is still needed later, and whether flag fields become unused, still needs a look. A test should check that each callback reaches the right dialog slot.